Callers of PaymentRepository have to pass rememberPocket explicitly to startPocket, even when they have no value for it. startWalletPayment also refuses a nullable pocket code or auth token, so callers holding optional values must unwrap them first. Both methods should accept these inputs as optional. A missing pocket code should still fail with a clear message.

startPocket gives nearly every optional parameter a null default. rememberPocket is the exception: it is nullable but has no default, so every call site has to spell it out. Giving it a null default matches the other parameters and changes no behaviour for callers that already pass it. startWalletPayment takes a non-null pocketCode and authToken. The wallet start it leads to already takes a nullable authToken and, with this change, a nullable oneClickAction. So I will relax both parameters to nullable.

A pocket code is still needed to start the wallet. Instead of letting a null slip further in, I shadow pocketCode with requireNotNull and the message "pocket has no code". That keeps pocketCode non-null downstream. The authToken stays nullable and goes through as it is. A test should check that a null pocketCode throws IllegalArgumentException with that message. It should also check that a null authToken still starts the wallet, and that startPocket can be called without rememberPocket.